Across the camera path code and several neighbouring classes, cloneAs2DEditablePoint() is declared to return the cryptic type com.luciad.shape.shape2D.v. That hides what the method gives back to callers. The shape types should be referred to by their readable public names, consistently across the codebase.

In SmoothCameraPoint, cloneAs2DEditablePoint() overrides the parent method, is declared to return v, and simply returns cloneAs3DEditablePoint(). Its comment notes that the 2D clone is a full 3D point, so z is kept. The type v is the same shape2D editable-point type that is meant to be known as ILcd2DEditablePoint. So I only need to change the import and the return type. The method body and its keep-z behaviour stay as they are.

The override has to match its supertype. That means the parent PathPoint, and probably a shared interface, must declare ILcd2DEditablePoint in the same pass. So must the sibling classes: CameraPathSegment, PointWrapper, ConstantPoint, and the others that carry the same method. The imports of Q, R and x stay untouched. I still need to check that nothing else in the file refers to v and that cloneAs3DEditablePoint's type is still assignable to ILcd2DEditablePoint. There is no behaviour to test beyond compiling, plus an optional check that the clone still keeps z.